The home-page banner adapters load images through calls with unclear short names such as d_2.f(context)...a(view), and they build their options with g_2, h, c and q_2.a. Nobody can tell at a glance what these do, which makes the adapters hard to read and maintain. The image code should read as plain, recognisable Glide, and every image should load exactly as it does now.

The adapter keeps an options field built from g_2 with chained h, c and a calls. The a call takes q_2.a. In onBind it loads imageUrl with d_2.f(context).load(imageUrl).a(viewHolder.season_product_childer_iv), but only when the URL is not empty. The shape matches Glide's with/load/into and RequestOptions with placeholder, error and diskCacheStrategy. The same banner drawable is passed twice, which fits a placeholder and an error image. So I will switch the imports to Glide, RequestOptions and DiskCacheStrategy and spell the chain out by name, using DiskCacheStrategy.ALL for the cache argument. I am not adding a wrapper helper. The sibling adapters are all moving to the same direct calls, and one shared idiom is easier to read than a new layer.

Behaviour should stay the same. An empty or null URL still skips the load entirely. The load call still does not pass options to Glide, so the placeholder and error drawables are not used there; that is worth a separate look, outside this change. The sibling adapters also swap the @H annotation on their ViewHolder constructors for androidx NonNull, so I should check whether this adapter has the same annotation. Other adapters probably use the same pattern and need the same edit. A test should confirm that everything compiles, that a non-empty URL loads into season_product_childer_iv, and that an empty URL starts no request.